The opening screen reached through HomeRouter.startOpening has no test coverage, unlike the guide and applet pages it sits next to in the same test class. Nothing checks that it is shown only once, or that tapping its skip control closes it and opens the main screen. A test is needed that opens it the way callers do and pins both behaviours, so a regression in first-launch flow gets caught.

The existing tests in GuideAndAppletTest open screens through HomeRouter, advance the looper, wrap the started activity with open(), and then check what it finishes and starts next, using nextStarted. The opening screen has no such test. It hosts a video fragment, and under Robolectric a MediaPlayer given a data source with no registered media info probably fails or throws when it prepares. So the test has to register media info for whatever source the player gets. The fragment is handed no video, which means its player probably sees an empty Uri. I register ShadowMediaPlayer media info for DataSource.toDataSource(app, Uri.parse("")) with a 3000 ms duration, before starting anything.

After that I follow the file's own pattern. I call HomeRouter.startOpening, advance 300 ms, take the next started activity from shadowOf(app), and cast it to OpeningActivity. I register the media info myself instead of swapping out the fragment, so the screen runs as callers see it.

The test should pin two things. The first is the show-once flag: once the screen is up, SPUtils.isShowOpening() should be false, so the opening does not come back on later launches. I am inferring that the activity clears the flag on create, and I should check that against its code. The second is the skip path: clicking R.id.tv_skip and advancing makes the activity finish and start MainActivity. That needs imports for Uri, MainActivity, isShowOpening, SPUtils, assertFalse, ShadowMediaPlayer and DataSource. Nothing in the production code changes.